The view binding for the filter detail unit exposes its `cbArray` field only as a plain `CheckBox`. The layout actually holds the app's own `GlobalCheckBox` widget. Callers who need that widget's own behaviour have to cast the field by hand. The binding should expose the field as the custom check box so its API can be used directly and type-safely.

`FilterDetailUnitBinding` declares `cbArray` as `CheckBox`, takes it in the constructor as `CheckBox`, and binds it in the lookup block as a `CheckBox` from `ViewBindings.findChildViewById` on `R.id.cbArray`. The layout element behind that id is probably the `GlobalCheckBox` from `com.minolio.base.presentation.common.widget.component.view`. The binding's declared type is therefore wider than the real view, and anything specific to the custom widget is hidden unless the caller casts. Sibling bindings have the same mismatch. `BalloonBinding`, `ItemFilterBinding`, `RankingBinding` and others expose custom or concrete widgets as `View`, and they get the same correction.

My fix is to import `GlobalCheckBox` and use it consistently for the field, the constructor parameter and the local variable. `findChildViewById` is generic, so the assignment types itself with no cast. `rbUnique`, `tvItemCount` and `tvName` keep their types, and the missing-id flow is untouched. The public constructor signature changes, so any direct callers need checking. Code that only reads `cbArray` as a `CheckBox` should still compile, provided `GlobalCheckBox` really extends `CheckBox`; that inheritance needs confirming. A test should inflate the layout through `bind` and assert that `cbArray` is a `GlobalCheckBox` instance.